The soundboard service is full of bare magic values where Android framework constants belong. These include the literal action string for the "audio becoming noisy" broadcast, which appears both in the receiver check and in the filter registration. They also include the number 3 passed as the audio focus gain type, and a raw 2 returned from onStartCommand, which only a comment explains. This makes the file hard to read and easy to break. The wanted outcome is code that names each value through the platform's own constants, with behaviour left exactly as it is now.

Right now SoundboardService hard-codes several framework values. The becomingNoisyReceiver compares the incoming action against the string "android.media.AUDIO_BECOMING_NOISY". The same literal is used again when the receiver is registered with an IntentFilter in service setup. The focus code uses 3 as the focus gain type in two places. One is the cached AudioFocusRequest.Builder, on the path that uses a request object. The other is the else branch that calls audioFocusListener.requestFocus(3) directly. Finally, onStartCommand returns 2, and its only explanation is a comment above the method saying it returns START_NOT_STICKY.

None of this is a behaviour bug. The cost is readability and maintenance. A reader has to know that 3 means transient focus with ducking allowed, and that 2 means not-sticky. The duplicated action string could drift between the receiver check and the filter, and a mismatch would fail silently. The framework already publishes these values: AudioManager.ACTION_AUDIO_BECOMING_NOISY, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the Service constant START_NOT_STICKY. Using them makes the code self-documenting and ties both uses of the action to one definition.

I could add private constants inside this class, but that only moves the magic values around. Referencing the platform constants directly is clearer and removes the chance of a wrong literal. It does mean adding an import for android.media.AudioManager. START_NOT_STICKY is inherited from Service through AudioService, so it needs no import or qualifier. Once the return statement names the constant, the comment above onStartCommand repeats what the code says and should go. I am leaving alone the custom action string "com.dravitix.md.soundboard.action.PAUSE", because it is an app-defined action, not a framework constant.

The constants must resolve to exactly the old values, otherwise behaviour changes. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3, START_NOT_STICKY is 2, and ACTION_AUDIO_BECOMING_NOISY is the same string that is there now. Both focus paths have to use the same constant so that requested focus stays consistent whichever path runs. The exception swallowing around registerReceiver stays as it is.

A test should pin down three things. The receiver should still react to the noisy broadcast and forward a PAUSE intent. onStartCommand should still report not-sticky. The focus request should be built with the may-duck transient gain type on both code paths. Since the values are identical, the existing tests for this service, if any, should pass without changes.